The search job tests need tidying. Nothing in them says what each scenario covers, so a reader has to work out the flow from the calls. The partner-and-location test counts the unfiltered results into a local and only asserts on that count after the spoken filter has run, far from where it was taken. The file also carries an unused static import and spells out java.util.List in full in a helper. I want each scenario to state its purpose in a sentence and each check to sit next to the state it checks. Behaviour must not change.

SearchJobsTest has two scenarios. searchArticleByName starts from "Provjera artikla", searches a word that matches no article, then a spoken name, and checks that the picked article's code comes back into articleQuickSearchRtCodeEditText. searchPartnerAndLocation opens "Izrada dokumenta", taps searchPartnerLocationButton in the header and reads the item count of searchResultRecyclerView into a local `all`. It then says "dubrava" and only after that asserts `all > 1`, next to the check that exactly one row is left. The value is right, but the assertion sits away from the moment it describes, so a failure there points to the wrong step.

I'll fold the count into an assertion made right after the search activity is idle: more than one result before filtering. The local then has no reason to exist. The check stays just as strong, because it was always about the unfiltered list and never compared before with after beyond that. Each test also gets a short doc comment that says the flow in words. The article one is a word with no match, then a spoken name, with the pick going back to the check. The partner one is all partners and locations of the type, narrowed by one word, with the pick filling the header.

For hygiene, assertNull is no longer used, so its import goes. The names helper uses java.util.List fully qualified, so I'll import List and use the short form. Nearby test classes are getting the same kind of cleanup of imports and qualified names. The test's steps are unchanged, so the same assertions should still pass. The thing to confirm is that the earlier count assertion still runs after waitIdle and before say.